When create-master cannot open its port, the caller gets an IllegalStateException that hides the underlying IOException (for example a BindException) behind a wrapper. Callers should see the real failure, so they can react to it and report it plainly. The code should also read more simply.

Today update$create_master reads the cluster, host and port from the options map and builds a Master, which opens a ServerSocket. If that throws IOException, it is wrapped in an IllegalStateException whose message is built from host and port. That forces Clojure callers to unwrap the cause to see the actual I/O failure. Since Clojure does not check exceptions, I can rethrow the IOException unchanged with Util.sneakyThrow. Util.sneakyThrow itself throws, so the `throw` in front of it only satisfies the compiler. The wrapper message goes away. The socket exception's own text probably still says what failed, though I should check whether it includes the address.

While I'm in this file, I'll statically import Database.kw, so the valAt lookups read the same way they do in Master and Database. A test should start a master on a port that is already bound and check that the caller receives the IOException itself, not an IllegalStateException.